The group list screen has two problems. When the list is empty and a group gets added, or the list refreshes from the empty state, the new list fragment is built without the screen's insure mode or the selection data passed in with the intent. The list then behaves as if it were in normal mode. Also, typing a member count that cannot be read as a number, such as a very long digit string, crashes the app. The list should keep its mode and data, and bad input should never crash.

ACT_GroupList creates a bare `new FG_GroupList()` in two places. One is the refresh path, where the empty view is showing and a fresh list replaces it. The other runs after a group is added while `mCurrentFragment` is not an FG_GroupList. Neither passes `isInsure` or the "data" extra (a JsGroupSelectData), so an insure-mode screen gets a default fragment. In the after-add path, `mCurrentFragment` also is not updated. Later `instanceof FG_GroupList` checks then still see the old empty fragment, and a later add replaces the list again instead of calling `onChangeData(true)`. I will build the fragment through `FG_GroupList.getInstance`, passing the intent's data only when `isInsure` is true, in both places. I will assign the result to `mCurrentFragment` before the transaction. I still need to check that both `getInstance` overloads put these values into the fragment's arguments.

For the count, the listener sends 0 for empty text and otherwise calls `Integer.valueOf`. That throws NumberFormatException on anything it cannot parse, including digit strings too large for an int. Every button press reaches this listener, so the exception crashes the screen. I will catch it and return without calling `addListGroup`, rather than sending some fallback number that the user never entered.

GroupEditDialog's own range check does the same unguarded parse, so it needs the same fix. There, a parse failure counts as 0, which falls below the lower bound of 1 and shows the existing "成员数量1-10000位" error. Tests should cover two things. First, adding and refreshing from the empty state in insure mode should produce a list that carries the mode and data. Second, an overflowing count should show an error and send no add request.